On the station details screen, tapping scan opens the QR decoder. When the decoder comes back with a terminal's code, nothing happens: the scanned code is dropped and the terminal is never unlocked. A scan from this screen should send the code to unlock the terminal and tell the user it worked with the usual "开锁成功" toast, so scanning here is actually useful.

Right now StationDetailsActivity launches DecoderActivity with request code 100, and the existing test checks the navigation and then stops at checking that launch. The activity has no onActivityResult handler, so the "result" extra the decoder hands back goes nowhere. The unlock flow already exists in MainViewModel: its sendQRCode call reports back through sendQRCodeResult. So I'll reuse that view model here. I'll scope it to this activity through ViewModelProvider and observe sendQRCodeResult to show "开锁成功" through BaseApplication's showToast. Then I'll override onActivityResult to forward the string extra to sendQRCode, but only when requestCode is 100 and resultCode is RESULT_OK. A cancelled scan or a missing extra is ignored. Setting up mainViewModel in onCreate before any result can arrive keeps the lateinit safe.

The test gets renamed to say that a scanned terminal is unlocked. It asks the backend for a real terminal name for id 2 and feeds it back through receiveResult with RESULT_OK and the "result" extra. Then it waits until the latest toast reads "开锁成功", which proves the whole path from result to view model to toast. Because the test uses an actual terminal name, the unlock should succeed against the test backend.